The input type that carries per-entity treatment capabilities inside a section treatment is currently called PlatformErrorReporter. That name says nothing about what the type holds, which is navigation, video and play-game billboard capability options for entities in a section. Anyone building the discovery page capabilities request, or reading the adapter that serializes it, is misled into thinking it has something to do with error reporting. Give the type a name that matches its role as the by-entity treatment input of a section treatment. The serialized request must not change.

In DiscoveryPageCapabilities, each section treatment is built as a PinotCapabilitiesSectionTreatmentBaseInput whose capabilitiesByEntityTreatment is a PlatformErrorReporter. Two of these receive a navigationConfig() along with other options. A third, the one assigned to `platform`, sets only pinotPlayGameBillboard from `tracked`, and the comment beside it says so. Every use treats the type as the by-entity treatment input. The name PlatformErrorReporter has no link to that role, and it is unclear why the type carries it.

The field itself is already named capabilitiesByEntityTreatment, and the neighbouring types follow a PinotCapabilities…Input pattern. So I will rename the type to PinotCapabilitiesByEntityTreatmentInput. I considered an import alias, which this file already uses for NavigationConfig and ReinitNavigation, but an alias would leave the misleading name in the type definition, the base input's field type and the adapter. A real rename fixes the name everywhere.

This is a pure type rename, so the constructor arguments and named parameters such as pinotPlayGameBillboard must keep working exactly as they do. In this file I replace the import and the three constructor calls. I also update the comment above `platform` so it names the new type and still explains how that instance differs from the other two.

Outside this file, the field type in PinotCapabilitiesSectionTreatmentBaseInput has to change, and so do the NoConnectionError adapter's Adapter type parameter, the fromJson return type and the toJson value parameter. NoConnectionError is another confusing name, but renaming it is a separate step. Any other references to PlatformErrorReporter across the project still need a search.

A test should build the three section treatments and check that the JSON written by the adapter is unchanged. Fields set to Absent must still be left out of the output, and `platform` must still carry only the play-game billboard entry.